The stream reader decodes 2-, 4- and 8-byte integers with three near-identical copies of the same align, check, and byte-assembly logic, and the short reader even assembles its bytes differently. Any fix to alignment, bounds checking or byte order has to be made three times. I want a single shared decoding path, with every currently decoded value staying exactly the same.

Right now read_short, read_long and read_longlong each call alignAndCheck with their size and fall back to checkSize when it returns less than 1. Each then assembles the value from fast_read_byte. The short reader combines two bytes by hand. The int reader loops over an int accumulator. The longlong reader loops over a long accumulator. Apart from the size and the int versus long types of the accumulator and byte, the loops for 4 and 8 bytes are the same, so I can fold all three into one private helper that takes the size. It does the align-and-check step and accumulates into a long in either byte order. The public methods then just narrow the result. Keeping fast_read_byte and the alignAndCheck/checkSize contract means buffer handling doesn't change.

Narrowing is the edge case to check. The bytes build up in the low bits for both little- and big-endian, so casting to short or int keeps exactly the low 16 or 32 bits. Sign comes out as it did before. For 8 bytes the per-byte value is already a long, so shifting by 56 is fine. A test should read values over a real connection. A round trip that includes _is_a (true and false) and _non_existent probably decodes several integer fields in replies, and it is worth adding alongside the existing value round trip.